The mood timeline adapter no longer compiles. The mood and activity record classes it depends on have been moved out of the old records package into the shared database model package. Their fields were renamed along the way. The mood time is now a timestamp, and an activity's icon and label are now an icon id and a name. The timeline screen still refers to the old package and the old field names. It should build against the current model classes and keep showing exactly what it shows today: the date, weekday, time, month label, and the cause icons with their labels.

MoodTimelineAdapter imports ActivityRecord and MoodRecord from sk.melverio.ilive.database.records. It reads moodRecord.time to fill in three things: the localized date, the upper-cased weekday name and the time text. The same field feeds DateUtils.getShortMonthName when the adapter fills labelCache. For each cause, it passes activityRecord.icon to CauseCatalog.getIconResource and uses activityRecord.label as the label of the CauseIconView2. The record classes now live in sk.melverio.ilive.database.model. The new ActivityRecord there has id, selected, enabled, deleted, name, iconId, userOrder and recommendation, and has no icon or label. MyMoodAddActivity has already been moved to editRecord.timestamp, so MoodRecord's time field is probably now timestamp as well. Every old reference in this adapter is therefore broken.

I am keeping the fix to a direct rename: swap the two imports, and use timestamp, iconId and name. I considered adding compatibility getters or aliases with the old names on the model classes, but that would leave two vocabularies for the same data. MyMoodAddActivity already uses record.id, record.iconId and record.name, so the whole codebase should converge on the model names. Nothing else changes. The mood - 1 indexing for the emoticon bitmap and the colors stays the same, as do the null checks on activityRecord and iconResource, and the labelCache logic.

For edge cases, iconId is a primitive int, so getIconResource now receives an int. Its return value can still be null, and the existing null check covers that. I still need to check that iconId holds the same kind of value the old icon field held, so that CauseCatalog maps it correctly. I also need to check that DateUtils accepts whatever type timestamp has. Other users of the old records package still need a look, along with whatever the DatabaseHelper query methods now return.

A test should bind a MoodRecord with a known timestamp. It should then assert the date, weekday, time and month label strings. It should also check that a linked ActivityRecord produces a cause view with the record's name and the icon for its iconId.